Every Robolectric test class declares the Robolectric runner itself, even though each one already extends a shared base class. This boilerplate gets repeated across the suite, and a new test can silently run without it. The runner setup should live in one place and apply to every subclass automatically.

Today XgPushSdkTest extends AppTestBase and also carries its own RunWith(RobolectricTestRunner.class) annotation, which is why it imports RunWith and RobolectricTestRunner. The per-class annotation exists only because the runner is not inherited from anywhere. JUnit 4's RunWith is marked Inherited, so if AppTestBase declares the runner, every subclass picks it up. That is simpler than a custom runner subclass, and it keeps the test body untouched. The Robolectric shadows it uses, ShadowAlarmManager and ShadowNotificationManager, still resolve through the inherited runner.

To finish the job, I need to add the annotation to AppTestBase. That class probably has no runner today, and that still needs checking. I then drop the redundant annotation and its imports from XgPushSdkTest and from the other subclasses. I also need to look for any subclass that uses a different runner, or a Config that would conflict. The check that matters is that the suite still runs these tests under Robolectric, meaning the shadows are active and the Before setup succeeds, and not under the default JUnit runner, where Android calls would fail.